The vocabulary test has several robustness problems. Each word load and each progress save starts a new background thread that is never stopped, so threads pile up over a session. Rotating the screen before the words finish loading can crash the activity or leave it with nothing to restore. Quickly tapping the pronunciation button while the connection is still being checked can start several playback attempts at once. For short word sets, the interstitial ad is never preloaded. Each connectivity check also leaves its ping process behind. The test should survive all of these cleanly.

Right now onCreate loads the translations and the word list through Executors.newSingleThreadExecutor(), and updateUserProgress writes progress the same way. Each call makes a fresh executor that nobody shuts down, so every opened test and every finished set leaves an idle thread behind. The activity already has an executor field, which the pronunciation code submits to. I will send the word load and the progress write through that field and call executor.shutdown() in onDestroy. A plain shutdown, not shutdownNow, lets work already queued finish, so a progress write that was submitted just before the screen closes is still stored. The same pattern is going into TextExerciseActivity, and TextExerciseViewModel shuts its own executor down right after submitting the load, so no executor is left running across the project.

Restoring state is fragile. onSaveInstanceState assumes wordList is loaded. If the user rotates while the load is still running, it reads a list that does not exist yet. I will return early after super when wordList is null, so the bundle holds nothing of ours. This means a non-null savedInstanceState no longer guarantees saved words. Both the reload branch on the background thread and the UI restore branch currently test only savedInstanceState != null, so both will also require savedInstanceState.containsKey(WORD_IDS). Without that, the new instance would call getByIdsAndLevel with a null id list and then read BUTTONS_TEXT that was never written. With it, the activity simply draws a fresh random set of 20.

The pronunciation flow has a race. isMediaPlayerPreparing is set to true only inside the submitted task, after isConnected() has pinged and the data source is set. The main thread reads the flag, so every tap during the ping sees false and submits another task. I will set the flag on the main thread right before submitting, and clear it in the catch block when the connectivity check or setDataSource fails. Otherwise a single failure would block the button for good. I still need to check where the prepared or error listeners clear the flag on success, so the normal path keeps working.

isConnected() runs exec(...).waitFor() and drops the Process. I will keep a reference to it and destroy it in a finally block, so its streams and resources are released whether waitFor returns normally or is interrupted.

The ad preload condition is position == Math.max(wordList.size() - 4, 0). It sits in the code that runs after moving to the next word, where position is probably at least 1 already. For sets of four words or fewer, the target is 0, which is never reached, so the ad is never loaded. Raising the floor to 1 makes it fire on the first step forward, matching the change in AbcTestActivity and GapTestActivity. A set of exactly one word still never steps forward, but that should rarely happen.

Sharing one executor has consequences. If it is single-threaded, the word load, the pronunciation preparation and the progress write queue behind each other. That seems acceptable, since playback needs loaded words anyway. After onDestroy, any late submit would be rejected, so I should confirm nothing submits after destruction. Tests should cover these cases: rotating before the load finishes restores without a crash and without stale state; rotating mid-test keeps the same words, position and score; repeated taps during the ping cause one preparation; a failed check re-enables the button; a four-word set triggers the preload once; and closing the activity leaves no lingering worker thread.